Avatar loading across screens calls GlideUtils through several inconsistent styles. Call sites use placeholder/url/into in one place, setUrl/setPlaceholder/load in another, and getInstance().load(...) elsewhere. These don't all match one API. Every avatar and image call site should use the same GlideUtils builder API so the code compiles and behaves uniformly.

In this activity's header binding, the avatar goes through new GlideUtils.Builder().placeholder(...).url(headUrl).build().into(ivHeader). The GlideUtils class now defines one builder: setUrl, setPlaceholderResId, centerCrop, circleCrop, then build(). The built object exposes loadDefaultImage(ImageView), which applies centerCrop or circleCrop only when they are set. The old chain names don't match that, so I rewrite this call as setPlaceholderResId(R.mipmap.defalut_head_icon).setUrl(headUrl).build().loadDefaultImage(ivHeader). The header had no crop before, and it still sets none.

I could keep alias methods on the builder, but the other callers are being moved to the same names anyway: ActInviterList, both list adapters, MainFragment, HomePageHeadAdapter and CertificateShareDialog. One spelling is clearer. A null headUrl is passed straight through as before. A check should confirm that the placeholder still shows and that no crop is applied here.